The graffiti paint view keeps its state in single-letter public members: the view size in a and b, the drawing switch in f, the stroke width in g, the colour in h, the stroke list in k, the clear method in a(), and each stroke's path and paint in a and b. Every caller, including the graffiti panel, the colour listeners and undo, has to remember what each letter means, which makes the code hard to read and easy to get wrong. These members should get descriptive names, and drawing, undo and snapshots should behave exactly as they do now.

PaintView is a transparent overlay. While f is true, onTouchEvent starts a new stroke on ACTION_DOWN, configuring its paint as a round-capped, round-joined STROKE in colour h and width g. It appends the stroke to k, and on ACTION_MOVE and ACTION_UP it extends the last stroke's path with lineTo. onSizeChanged stores the width and height in a and b, and GraffitiFragment uses these to size the bitmap it snapshots. a() clears k and invalidates. onDraw draws each stroke's path with its paint. Nothing here is broken. The problem is naming: the field a (width) and the method a() share a letter, and inside the stroke class a and b mean path and paint. Callers read as paintView.a, paintView.a() and last.a.reset(), which tells a reader nothing.

I am going with a pure rename and no change in behaviour. The names come from the javadoc already sitting on each member. "The view's width and height" becomes viewWidth and viewHeight, "Drawing is on" becomes drawing, and the stroke members become strokeWidth and strokeColor. The stroke list becomes strokes, a() becomes clearStrokes(), and the stroke class's members become path and paint. I could wrap the fields in getters and setters instead, but the callers assign them directly from many listeners, so that would be a larger change and could bring in subtle differences. Keeping them as public fields keeps the edit mechanical. The inner class name a_2 is also unclear. Renaming it would ripple further, including into UndoClickListener's PaintView.a_2 reference, so I am leaving it for now. The class comment also mentions f, g, h and k, and needs updating to the new names.

The edge cases are about keeping behaviour identical. The defaults of 12 for width and -1 (white) for colour stay the same. The early return when drawing is off still returns false. The non-empty guard before extending the last stroke stays. The renamed method and the width field no longer share a name, which removes that overload-like confusion.

Every caller has to move together, or the build breaks. GraffitiFragment uses the width-setting seek bar and its inverse, the snapshot's createBitmap, and the drawing toggles and clears. The other callers are SubtitleActionClickListener, GraffitiAddListener, ColorChangeListener, GraffitiDefaultColorListener, GraffitiColorListener, and UndoClickListener, which pops the last stroke and resets its path and paint. UndoClickListener's comment refers to k, a and b and needs rewording too. I will search the project for any other references to these short names on a PaintView instance.

A test should confirm the following. A touch-down then move while drawing is on adds one stroke carrying the current colour and width. Touches are ignored when drawing is off. clearStrokes empties the list. Undo removes exactly the last stroke. The snapshot bitmap matches the view size recorded in onSizeChanged.